The test that removes a box member taps the confirm button by grabbing the latest dialog the moment the delete button is tapped. That is fragile: the dialog may not be shown or laid out yet, so the test can fail or tap nothing. Confirming should wait until the visible "确定" button is ready.

Right now the member-removal test in BoxAdminJobsTest taps tv_button on BoxUserDetailsActivity. It then immediately calls ShadowDialog.getLatestDialog().findViewById(R.id.btn_right) and taps the result. Nothing waits for the confirm dialog to appear or lay out. If the dialog shows a little later, getLatestDialog can be null and the call throws, or the button can be unlaid and the tap does nothing. The test would then likely fail in pumpUntil(page::isFinishing). It also ties the test to a layout id instead of what the user sees.

Screens already has tapInDialog, which waits for the top dialog and finds a button by its text. I'm tightening it so it also requires that button to be laid out, and so it no longer keeps a stale button from an earlier check. Here I'll call tapInDialog("确定") and drop the ShadowDialog import. The same pattern exists in the invite, contacts and box-choose tests, so I'll switch those too. The test should still show that the page finishes and that the member 13900000077 is gone from the user list.